After the game's activity is recreated, ads still use the activity the ad module was created with. Banners, interstitials and rewarded ads then load and show against a finished activity, so they fail or never appear. Ads should follow whichever activity the ad module currently holds.

Right now AdReward loads its RewardedAd and shows it, including the reward callback, with mActivity. mActivity is the activity handed over when the ad object was built. AdInterstitial and AdBanner do the same. The AdBase already tracks the current activity through getActivity(), but none of these classes ask it. I'll add a protected currentActivity() on AdInterface that returns _adBase's activity when there is one and falls back to mActivity otherwise. That way an ad that never had an AdBase attached keeps working.

Swapping mActivity for that method in requestAd and present is all AdReward needs, because it inherits everything else from AdInterstitial. I'm not reassigning mActivity on each activity change, which would mean hooking every instance. The banner needs more: its view lives inside the old activity. So it should pause and resume with the activity, and on destroy it should close the ad, destroy the view and reset the load flags so the next activity loads a fresh banner.

A test should recreate the activity and then confirm that the rewarded ad still loads, shows and pays out the reward.